The view binding for the home screen's last-search widget exposes fields whose names do not say what each view is for. Names like `adsView`, `group`, `actionView` and `progressBar` hide that one view is the horizontal ads strip, one is the error-state group, one shows the search keyword and one is the loading indicator. Anyone working on `LastSearchViewImpl` has to guess which view is which. The fields should carry descriptive names that match each view's role.

Today `LastSearchBinding` keeps the constructor parameters as they are and assigns them to public final fields named `adsView`, `group`, `actionView` and `progressBar`. The constructor parameter types already hint at what these views are. The `AdsHorizontalView` is the ads carousel, the `Group` bundles the views shown in the error state, the third `CactusTextView` displays the keyword of the last search, and the `ProgressBar` is the loading spinner. The generic field names lose that meaning. `actionView` is the worst case, because it suggests a clickable action rather than the keyword text.

I'll rename the four fields to `adsHorizontalView`, `errorGroup`, `keywordTextView` and `loadingProgressBar`. The constructor signature and argument order stay as they are, and only the assignments change, so the inflate/bind path that builds the binding needs no reordering. The other fields (`titleView`, `subtitleView`, `button`, `linkView`, `footerView`, `rootView`) keep their names. Every consumer that reads the old fields, most likely `LastSearchViewImpl`, has to switch to the new names. I also need to check whether the layout XML ids should match, since the binding field names normally derive from them. A compile of the module is the main guard against a missed reference. A UI test should confirm that the error group toggles, the progress bar shows while loading, and the keyword text is filled from the last search.